The timetable and calendar screens, the alarm receiver and the event model do their null checks and equality tests through a helper, v4.j_2, whose name says nothing about what it does. Anyone reading code such as the alarm-mode colour and label choice has to know that "a" means a null-safe equals and "e" means a parameter null check. I want these call sites to use the standard Kotlin runtime helpers that everyone recognises, with exactly the same behaviour, so the code reads plainly and matches across files.

In the timetable screen code, three things go through v4.j_2. The first is the alarm mode. v4.j_2.a compares timetableEvent.alarmMode with "LOUD_ALARM" and "NOTIFICATION" to pick the accent colour, and again to build the label: "LOUD ALARM (…m)", "NOTIFY (…m)" or "NO ALARM". The second is the start of TimetableScreen, where v4.j_2.e checks each of the eight parameters, from settings to onOpenChurchConnect, and passes the parameter's name. The third is the layout code, where v4.j_2.a compares composer.L() with compoundKeyHash to decide whether the compound hash is written again. Nothing here is broken. The only cost is that the helper's name hides what it does, and the same pattern repeats in CalendarMonthContent, TimetableAlarmReceiver and TimetableEvent.

The target is clear from how the helper is used. The two-argument "a" is an equality test that treats null correctly, which is what kotlin.jvm.internal.Intrinsics.areEqual does. The "e" that takes a value and a name is checkNotNullParameter. The single-argument "b" used on the month title in CalendarMonthContent is checkNotNull. I map each call one to one and touch no conditions, so the ternaries and the skip and rewrite logic keep exactly their current shape.

I considered leaving v4.j_2 in place and only adding comments, or wrapping it in a well-named local helper. Both would still leave readers with a second, private vocabulary for something the language runtime already provides. In this file I use fully qualified names, because the calls are spread through long generated-looking composable bodies and I would rather not disturb the imports. In files that already import j_2 directly, such as TimetableAlarmReceiver and TimetableEvent, I swap that import for Intrinsics and shorten the calls.

The edge cases depend on the semantics matching exactly. areEqual must return true when both sides are null and false when only one is, and otherwise call equals. That is what keeps any unknown mode string on the third colour and the "NO ALARM" label. In practice alarmMode cannot be null, because the TimetableEvent constructor checks it. For the composition hash, composer.L() may return a value that is not equal to compoundKeyHash or is null, and the rewrite must still happen then. checkNotNullParameter should throw on a null argument in the same situations as before. I do not want to promise that the exception text stays the same unless I confirm what v4.j_2.e produced, so that still needs a look.

Beyond the files already listed, other call sites of v4.j_2 probably exist elsewhere in the project. I need to search for them so the conversion is consistent. I also need to check whether v4.j_2 has any other members or callers before deciding whether it can go away, and I should confirm the Kotlin stdlib is on the classpath at a version that provides these Intrinsics methods.

Tests should fix the observable behaviour. For the alarm mode, "LOUD_ALARM" should give the primary colour and the loud label with the minutes, "NOTIFICATION" should give the secondary colour and the notify label, and any other string should give the third colour and "NO ALARM". Passing null for any TimetableScreen parameter, or for a checked TimetableEvent constructor field, should still throw. TimetableEvent.equals should still compare the string fields by value. The receiver should still choose "clergy_timetable_alarm_v1" only for "LOUD_ALARM".